The About dialog's vehicle data version is wrong when vehicle_types.xml writes the version element with a separate closing tag instead of self-closing it. It should show the major and minor version, e.g. "Vehicle Data Version: 1.2", whichever form the file uses.

In DialogAbout, the loop over the XmlPullParser events acts only on END_TAG and stops at the first closing "version" tag. It then builds the text from the major and minor values, so major 3 and minor 12 give "3.12". The served list uses a self-closing version element, and that case probably works because the parser still exposes the attributes at its end event. With an explicit closing tag, the end event carries no attributes, so the major and minor values are probably lost and the About text does not read 1.2. Attributes belong to the start event, so the reliable fix is to match on START_TAG. I also need to update the comment so it says "opening" tag. A self-closing element still raises START_TAG first, so the current file keeps working. The rest of the loop should stay as it is.

For the test, I launch the app and wait for the download. Then I rewrite the served list in the files directory so the version element becomes version major 1, minor 2 with its own closing tag. After opening the config screen, I assert that the About text contains "Vehicle Data Version: 1.2" followed by a newline. The minor is changed from the served value so the assertion proves the rewritten file was the one read.